The risk helper only records finger-touch data. The risk side also wants two device signals: the time the device last booted, as epoch milliseconds, and the current battery charge as a percentage. When the battery level can't be read, or no activity is available, an empty string should come back instead of a crash or a made-up number.

Right now RiskUtils collects touch samples into fingerTouches (action, coordinates, pressure, size, event time) and nothing else. For boot time I can subtract SystemClock.elapsedRealtime() from System.currentTimeMillis(). elapsedRealtime counts time spent in deep sleep and uptimeMillis does not, so elapsedRealtime is the one to use. The result shifts a little if the user changes the wall clock, but that is acceptable as a risk signal.

For battery I can call registerReceiver with a null receiver on the sticky ACTION_BATTERY_CHANGED broadcast. That reads the last intent without registering anything, so there is nothing to unregister. I use Activity because callers probably hold one. A null activity or null intent returns "". A negative level or a scale that is zero or less also returns "". Otherwise the result is level*100/scale with integer division. Tests should cover null activity, the missing extras, and one normal case such as level 50 of scale 100 giving "50". Call sites that send these values probably still need updating.